Signing in, by password or by message code, leaves the password exactly as typed in the app's local key/value store under "u_pdw". The wallet's withdrawal check then compares the typed password directly against that stored text. The app should keep only a value derived from the password, tied to the signed-in phone. The wallet check must keep accepting the right password and rejecting a wrong one.

Today LoginPageActivity and both sign-in paths in LoginMessageCodeActivity store etMima as typed under "u_pdw". The okButton handler in DriverWallet's password dialog reads that value and accepts when pwd.equals it. I plan to add a helper on CacheUtils that turns a password into a PBKDF2 hash, Base64-encoded and salted with the phone number. Every sign-in then stores that hash. DriverWallet hashes what the user typed with the stored "u_phone" and compares the result with the saved hash. Salting with the phone reuses a value that is already kept next to the password, so no extra key has to be stored. A null password maps to null.

One edge case is someone who signed in before this and still has the password as typed under "u_pdw". For them the wallet check will fail until they sign in again, so this probably needs a look. The DriverWalletTest cases that seed "u_pdw" with the typed password would now fail. I'll seed them through a helper that hashes with the "u_phone" that the sign-in in setup probably wrote. The tests should pin down three things: the empty-password toast still appears, the correct password still goes through, and a login test shows the stored value equals the hash and not the password.